The Robolectric tests in ProfileTest, and in the other test classes, label their Javadoc comments with codes like "J9", "J15", "J24" and "J25". Some GoodsTest method names also begin with such a prefix. These codes refer to a numbering the tests themselves never explain, so a reader learns nothing from them. They also go stale whenever that numbering changes.

The comments and names should say what the test does in plain words, with no opaque codes. Tests then read on their own terms and do not depend on an outside list being kept in step.

In ProfileTest, each test's Javadoc begins with a journey code. The avatar test is "J9". The visitor-list test cites both "J9" and "J15". The profile-edit test is "J10", the nearby test is "J24" and the robot test is "J25". After each code, the rest of the sentence already describes the behaviour: album, crop, multipart upload and profile update; the visitor list, latest first; the pickers and signature read back from the server. The code adds a reference to something the test code never defines. So the fix is to drop the code and make the remaining sentence stand alone, capitalised.

Rewording each comment from scratch is unnecessary. So is keeping the codes and adding a legend somewhere, because that creates one more thing to maintain. The visitor comment needs a small rewrite, since "J9 another user's profile ... and J15: the owner's visitor list" used the codes as connectors. It becomes "Another user's profile (a visit) and the owner's visitor list". The robot comment keeps its note about China's "CST", because that explains why the test manipulates TimeZone.

The same cleanup has to happen across the sibling test classes so the convention is consistent. ArticleTest uses "J11"–"J13", including "J12 rules" and "J13 rule", which become "Rules" and "Rule". ImTest, AccountTest, InfoScreensTest, StartTest and GoodsTest carry class-level summaries. In GoodsTest, the method names themselves carry prefixes such as j16MallBuy… and j19Recharge…, and those need renaming. Any reference to those method names elsewhere, for example in run configurations, probably needs a check. The change is to comments and names only, so no test behaviour changes and no new assertions are needed. The existing tests should simply still compile and pass.